The network callbacks across the app name their parameters arg0, arg1, or sometimes data, which tells a reader nothing and, in the case of data, clashes with the JSON "data" field being read right after it. The callback parameters should carry meaningful, consistent names everywhere so the response-handling code is easier to read and maintain.

In this activity there are two anonymous InternetCallBack<String> instances, one loading panels with a limitStart parameter and one sending an event_id. Each overrides onSuccess(String arg0) and immediately passes arg0 to JSON.parseObject. The name is only a placeholder and says nothing about the value. Elsewhere in the project the same callback takes the string under the name data, which reads confusingly next to obj.getString("data"). I want one vocabulary throughout: response for the onSuccess string, and ex and isOnCallback for onError's Throwable and boolean. I choose response because data is already the name of the JSON key, and the name should say what the value is.

This is a rename of parameters alone. The parsing, the checks on "result", the toasts and the list handling do not change, and since parameter names are not part of a Java override signature, the overrides still bind as before. Every use inside each body has to be renamed too, including the super.onSuccess calls in the other files. The other activities and MyApplication get the same treatment in the same pass. No new test is needed. Compiling, plus a quick run of the panel list load, is enough to confirm nothing moved.